In the file screens, tapping a picture in the attachment list opens the picture viewer at the first image every time, not at the one tapped. Users then have to swipe through the list to reach the picture they chose. The viewer should open directly on the tapped picture, both in the file-viewing screen and in the file-update screen.

In LookFileActivity, both onViewPicture callbacks build an intent for CommunitPictureActivity. The intent carries the whole adapter.dataList serialized with Gson, plus a hard-coded "position" of 0. A comment there even says the viewer always starts at 0. The callback does receive listMultipleBeans, and its first element is probably the tapped item, so the information is there and simply goes unused. I'll compute the position as adapter.dataList.indexOf(listMultipleBeans?.get(0)). That avoids changing the FileListListener signature to pass an index, which would touch the adapter and every other implementer. I'll also fix the comment. UpdateFileActivity has the same two call sites using lookPathAdapter, so those change the same way.

One edge case is a null or empty listMultipleBeans. get(0) on an empty list throws, and if the item isn't found, indexOf returns -1. I should still check how CommunitPictureActivity handles -1. indexOf also relies on equals, so a duplicate entry could resolve to its first occurrence. A test should tap a non-first picture and assert that the launched intent's "position" matches that item's index in the Gson list.